Layout code across the custom views and fragments still calls the helper class `AppUtils2` for dp-to-pixel conversion, keyboard display, stored user strings and digest signing. The project's main utilities class is `AppUtils`, and the duplicate name is confusing. All callers should use `AppUtils`, with unchanged behaviour, so one utilities class remains to maintain.

Right now HorizontalTagView imports `com.lormevio.util.AppUtils2` and uses its `dpToPx` in two places: the 15dp left and right padding in `setupContainer`, and the right margin built from `tagMargin` in `applyLayoutParams`. Other classes depend on it the same way. BadgeTextView, PullZoomRefreshLayout, CircleProgressBar and NormalBannerFragment use it for sizing, and NormalBannerFragment also calls `getUserString`. LoginImgyzmFragment additionally calls `showKeyboard` and `digest`. I want every caller on `AppUtils`, so I swap the import and qualify each call with the new class name. The arguments and the values passed stay exactly as they are.

I don't want a wrapper or an alias left behind, because that keeps two names alive. The risk is that `AppUtils` might lack a method or return something different, so I still need to confirm that `dpToPx`, `getUserString`, `showKeyboard` and `digest` exist there with the same signatures and results. This matters most for `digest`, because it produces `signMsg`. Files not covered here probably need the same swap. A search for any remaining `AppUtils2` reference, plus a clean compile, should pin this down. A check that `signMsg` is unchanged for the same input would confirm the digest behaves the same.